Picking a date from the record date picker while on the week tab of the sleep graph sometimes opens the wrong week. The week index comes from the count of days back from today divided by seven, which ignores where the calendar weeks actually start. The week tab should open the week that contains the picked date, as the month and year tabs already do.

Today the week branch of onRecord parses the picked date and the end of today's window, takes the whole days between them, and sets weekIndex to daysBetween / 7. The comment says 13 days back gives week 1. That arithmetic only lines up when today falls at the end of a week. Weeks probably start on a fixed weekday, per GraphUtils.setWeekPreAndNext. So a date a few days back can belong to the previous calendar week and still give index 0, and the graph shows a week that does not contain it. Month and year already step back until the period's start is not after the picked date, so I'll do the same for weeks.

I start weekIndex at 0 and increment it while the parsed start of week weekIndex (element 0 of setWeekPreAndNext) is after the picked millis, `date`. The loop ends once a week starts on or before the date, which is the one containing it. The date picker probably blocks future dates, but that needs a look. A future date would stop at index 0. The comment atop onRecord needs updating, since it still says week uses days / 7 and quotes week 6 for 45 days. A test should pin down that a date just before the current week's start maps to index 1, not 0.